Three profile and notification behaviours have no test guarding them. Coming back from the share chooser on another user's profile must leave the screen still acting on that user. The followers panel must load exactly one more page per scroll to the end, even after the panel has been opened and closed several times. A plain "started trailing you" row in the notifications list must never show accept or reject buttons, even when it reuses a row that earlier showed a follow request. The existing tests cannot catch a regression in any of these, so they need tightening.

Today the profile test opens bob's profile, pages his posts and checks the room list, then goes on to trailing. It never leaves the screen and comes back. A share that sends the user to the chooser and returns through pause, stop, restart and resume is the path where state could be lost. I want to click `profile_share`, check that the shared text starts with the `braveza.link_url` system property, and then run the last screen through pause, stop, restart and resume. The assertions on trailing that follow then prove the screen still targets bob after that round trip.

The trailers test makes 22 followers and waits for 22 after scrolling to the end. That count cannot tell one page load from several. With only 22 followers, a second or duplicated request would add nothing, so a panel that fires an extra load each time it reopens would still pass. I raise the follower count to 45. After `toEnd`, I `settle()` and assert exactly 40 rather than waiting for a count to be reached. Exactly 40 means one more page of 20 was loaded, and 45 leaves room for a third page to show up if one is wrongly fetched. Because the loop runs twice, the second round checks that reopening the panel does not pile up scroll listeners or requests. I keep the check that closing the panel reloads the profile's first page of posts.

The follow-requests test only ever has request rows, so it never covers a non-request row drawn into a recycled view. I have bob follow ann before she turns on private mode. His becomes an ordinary trail notification, the count goes from 3 to 4, and the later waits move to 3 and 2. After dave is accepted and carl rejected, bob's row is first. It sits in a row that earlier held a request, since `list(requests, View.NO_ID)` forces a rebind. I assert that its `request_layout` is GONE, which pins down that the adapter resets that visibility and does not inherit it. The relationship check for dave and carl is unchanged.

All of this is in the test class only. Whether the app code already behaves correctly in each case still needs a look. If any of these assertions fail, the fix belongs in the profile screen, the trailer pager or the notification adapter, not in loosening the assertions.